In the appointment screen's view model, the success callbacks for the hospital, clinic and physicist requests name their result `reportResponses`. The name looks copied from report-fetching code and misleads anyone reading or debugging these calls. Each callback's parameter should describe what it actually receives. Behavior must stay exactly the same; this is a readability cleanup only.

In `AppointmentStructFragmentViewModel`, four request chains end in a `subscribe` call. Their success lambdas take a parameter called `reportResponses` and pass it on to `hospitalApi`, `clinicApi`, `physicistApi`, and `clinicApi` again, each time wrapped in `ApiResponse.success`. The error lambdas send `ApiResponse.error(throwable)` to the same method. Nothing here deals with reports, so the name is wrong. It probably came along when these blocks were copied from a report call. I want a neutral name, `response`, in all four places so they read the same and don't hint at a type the value isn't.

I'm choosing `response` over type-specific names like `hospitalResponse`. The type isn't visible in these lines, so a specific name would be a guess, and a shared generic name keeps the four blocks parallel. The name is local to each lambda, and the error branches and the empty `accept(Disposable)` callbacks stay as they are. No other file has to change. Behavior is identical, so there is nothing new for a test to check. The real check is that the file still compiles. It would also help to confirm by hand that each screen still gets its data and error states through the same handler as before.